When the junction editor dialog is refreshed while no network is loaded, it fails because the title is built from the network's name. Stale junction entries from an earlier network also stay in the selection list. With no network, the dialog should show an empty list and a plain "Junction Editor" title.

Right now the refresh method in JunctionDialog detaches its item listener from _systemChoice and clears the choice only inside the `_system != null` branch. After reattaching the listener, it always calls setTitle with `_system.getName()`. When `_system` is null, that dereference throws a NullPointerException. Even if it didn't, the choice would keep whatever junctions the previous network left there, so the user could pick junctions that no longer belong to anything.

The fix is to clear the choice unconditionally, while the listener is still detached so no onJunctionSelected fires. The title then gets guarded: with a network it keeps the "Junction Editor - Network: <name>" form, and without one it is just "Junction Editor". I'd rather not return early when `_system` is null, because the listener still has to be re-added. A test should refresh with a null system, then check that nothing throws, the choice is empty and the title is the plain one. It should also confirm that the non-null path still fills the list and appends the network name.